The code-pay journey (J49) is tested only up to the order's pay page. After a code-pay order is paid, the success page should show which merchant was paid and how much, but nothing checks this. If that page ever comes up blank, users see no confirmation of their payment. The journey's test should also cover the success page of a paid code-pay order, checking that it shows the merchant's name and the amount.

Today CodePayTest opens the merchant's wallet-pay page, types the amount, confirms with tv_pay_sure, waits until the top fragment is an OrderPayFragment and sees "12.50". It stops there. I can't drive an actual payment in the test, so I'll start the success page the way the pay page would. I take the order_sn from the top fragment's arguments, fetch the server's answer for that order through PayOrderByCodeModel_ with the "payOrderByCode" call, and start CodePayResultFragment with that bean and result "success". Then I wait for "¥ 12.50" and "Hill Tea House" on the page. Feeding the page the server's real answer for this order, not a hand-made bean, means the test also checks that the server's payment data carries the merchant and amount.

The weak spot is the result page's view binding. Its onViewCreated only registers an OnViewChangedListener with the view injector. By the time onViewCreated runs, the view change has probably already happened, so the fields may never bind and the page would show nothing. Calling notifyViewChanged there instead binds the views at once. OrderRefundFragment uses the same registration and probably needs the same fix, which I should check. The test should pin down that both the merchant name and the formatted amount, with its "¥ " prefix, actually reach the screen.